The screen for adding Bluetooth nodes to a gateway has fallen out of step with the shared libraries it depends on. The node entity, the event bus, the base activity's context field and the BLE manager's "disconnect everything" call have all moved or been renamed elsewhere, so this activity no longer builds against them. It should build and behave exactly as before. Checked devices must still be sent with colon-free MACs. The "disconnect all" dialog must still disconnect and reload the list. Success must still return a result and post the home refresh event. Until this is fixed, the app cannot be built.

Today the activity gathers the checked rows from its adapter and turns each one into a node object, stripping colons from the MAC and pairing it with the device number. It passes that list to `GatewayScanPresenter.addBleNodes` along with the user id and the device bean. It uses `mActivity` as its context for the presenter, the confirm dialog, the result intent and the language check. It posts a `HomeItemEvent` through `RxBus` after a successful add. The confirm dialog's "ok" action calls `BleManager.getInstance().m()` and then reloads the devices. It is unclear what `m()` means from its name alone.

The problem is that the things this file leans on have been reshaped. The node type it builds now lives in the product device entity package as `BleNodeBean`, with the same MAC-and-devno constructor. `RxBus` has moved from the `bus` package to `rx`, and other screens such as the BLE switch control and the new home fragment already import it from there. The base activity's context field is probably now `activity` rather than `mActivity`. The BLE manager exposes the bulk disconnect under the readable name `disconnectAllDevice`. So the fix is a mechanical alignment of this one file, with no change to logic.

I could keep a local alias or a small wrapper that adapts the old node type to the new one, but that would keep two parallel entity types alive. It would also force a conversion step before the presenter call. Since the presenter is probably being updated to take the new bean type, it is simpler to build `BleNodeBean` directly in `getCheckedNodes` and change the list type at the call site in the click handler. I still need to confirm that `addBleNodes` now accepts a `List<BleNodeBean>`. If it does not, the types will clash there.

A few behaviours must stay exactly as they are. When nothing is checked, the empty list is still sent as is; I am not adding a guard. Colons are still removed with a plain `replace(":", "")`, so a MAC already lacking colons passes through unchanged. The dialog keeps its inverted buttons: cancel sits on the positive button and does nothing, while the real action sits on the negative "ok". After disconnecting, it still calls `loadDevices()`. In `showLoading`, the order of `setResult`, then `finish()`, then the event post stays the same. The `zh_CN` span ranges in the disconnect hint stay the same; only the context argument to `LanguageUtils.getLanguage` changes.

Beyond this file, every other user of the old node class, the old bus package and the `mActivity` field has to move the same way or the build stays broken. The neighbouring files already show that pattern. I should also check that `disconnectAllDevice` behaves like the old call, disconnecting every connected device rather than just one. Otherwise the dialog's promise to the user would silently change.

A test should pin down the following. `getCheckedNodes` returns one bean per checked row, with the colon-free MAC and the matching devno. It returns an empty list when none are checked, and that list still reaches the presenter. Confirming the dialog triggers the bulk disconnect and then a reload, while cancel does neither. A successful add sets `RESULT_OK`, finishes the activity and delivers a `HomeItemEvent` to subscribers on the relocated bus. This last check matters most, since the home screen's refresh depends on that event arriving.